The goods search screen still sends every backend call over plain HTTP: the hot keywords list, the search history list, clearing search history, the goods search results and adding an item to the cart. The other shopping screens are being moved to HTTPS against the same backend, and this screen has to follow. Otherwise it is the one place that keeps talking to the server unencrypted, and it may break if cleartext traffic stops being accepted. The search screen should behave exactly as it does today, but reach all of these endpoints over HTTPS.

Right now each request in SearchGoodsActivity passes a full, hardcoded URL string to httpTool.post. Each string begins with the http scheme, then the server address and the shop_interface/api path. Five endpoints appear in this screen. The add-to-cart call inside the goods list handler uses shopcar/addShopCar. requestHistory uses searchistory/dataList, and requestHot uses keywords/list. The paged search uses goods/allGoods, and the del_history click handler uses searchistory/clearSearch. None of them goes through a shared base URL. So the scheme has to change in every literal, and any literal I miss keeps making plain HTTP calls.

The duplication suggests another route: pull the base address into one shared constant and build the URLs from it. That is probably the better long-term shape. But the other activities moving to HTTPS in the same effort (GoodsNormalActivity, ClassificationListActivity, GoodsNormalDetailActivity) only swap the scheme in place. I'll do the same here, so the screens stay consistent and the change is easy to review. A shared constant can come later as its own refactor. Host, paths, request objects and callbacks stay exactly as they are.

I'm leaving the loading logic alone. requestHot calls showLoading, and requestHistory's success path relies on that. The clear-history success handler deliberately keeps the loading indicator up until the history reload hides it. That ordering is separate from the URL, so it should behave the same after the switch. What I still need to check is whether HttpTool and the server certificate actually work over HTTPS to a bare IP address. If the certificate doesn't match, or HttpTool has unusual TLS settings, every call here would land in the failure callbacks and not return data. I should also search the rest of the project for remaining "http://" literals pointing at this backend, since more files are part of this move.

For testing, I want to confirm that each of the five calls goes out with the https scheme and that no http literal for this backend remains in the file. Then I'll exercise the search flow end to end: hot keywords and history load on entry, paging through goods results works, adding to the cart succeeds, and clearing history reloads an empty history list and hides the loading indicator.